On the phone change screen, observing the code input fails because the text-change stream gets subscribed off the main thread. Typed code changes should be observed reliably so that the code checks keep running as the user types.

The presenter takes mvpView?.onCodeChanged() and applies ioMainThread() before skip(1), the map to a string, and the later handling. That helper probably subscribes on an io scheduler as well as observing on the main thread. The text-change observable comes from a view, and view listeners have to be attached on the main thread. Subscribing on io attaches the listener on a background thread, which is likely why watching the code field misbehaves or throws.

I'm dropping the subscribe-on part and keeping only observeOn(AndroidSchedulers.mainThread()). Subscription then happens on whatever thread subscribes, which should be main here, and emissions are still delivered on main for the doOnNext and view updates further down. Any blocking work later in the chain, such as the code check, needs its own scheduler, and I still have to look at that. I'll add a short comment saying why. A test should confirm that subscribing to the code-change stream from the main thread attaches without error and that code values still reach the check.